The home and page code looks up theme values by names such as toastBackgroundColor, toastTextColor, selectorEdgeColor and selectorCenterColor on the theme object. The theme record only stores its colours and font under its own field names (fontFace, highlightColor, textColor, overlayColor, selectedColor and the rest). The pages want those values under the names they use, filled in from each theme as it is read, so toasts, selectors and grid backgrounds get the theme's real colours.

Right now ThemeConfig's read fills fontFace, highlightColor, textColor, overlayColor, selectedColor, pressedColor, secondaryColor and borderColor strictly in stream order. It also sets shared state: Theme.getInstance().fontName from one of them, and the Portlet accent colours, read straight from the stream inside the optional settings block. The pages, for example FirstPage building its toast colours and the selector gradient, ask for toastTextColor, selectorEdgeColor and similar names that the theme does not carry yet. Reading extra bytes for them would shift every later read, so I make no new reads. I add public fields under the pages' names and set them from the fields already read, once all reads are done and before the shared Theme values are set. Aliases stay independent of stream order, and any page can use either name.

Some pages probably use start/end naming and others edge/centre naming, so selectorStart and selectorEdgeColor both take selectedColor, and selectorEnd and selectorCenterColor both take pressedColor. Title and label colours, the toast colours and the grid background ends map the same way. gridMode stays 0 because no settings block supplies another value, and 0 hides the title grid. A test should read a theme and check that each alias equals the field it copies, and that gridMode is 0.